The listener callbacks in CenterRepaintListener, and the compare method in RegionComparator, use generic parameter names like arg0 and arg1. These say nothing about what is passed in. Give them descriptive names so the code reads clearly and is easier to maintain.

CenterRepaintListener implements VetoableDockFrontendListener with four callbacks: showing, shown, hiding and hidden. Each takes a VetoableDockFrontendEvent named arg0. Only hiding has a body that matters. It puts the main panel back in the frame's center when the last shown dockable is going away. The other three are empty. The name arg0 tells a reader nothing. I rename it to event in all four methods, because that is the conventional name for a listener callback's argument and matches its type. Whether hiding's body actually refers to that parameter still needs a look when I edit it. Any use must move to the new name, otherwise the class won't compile.

RegionComparator's compare(Object arg0, Object arg1) casts both arguments to MemoryRangePanel and passes them to compareByName. I rename them region1 and region2 and update the casts to match. I keep the raw Comparator signature and the casts unchanged, because moving to generics would go beyond a naming cleanup. Behaviour does not change. Compiling and running the existing tests is enough, and no new test is needed.